A spectator who joins a game in progress watches the recorded moves fast-forwarded, and should drop to normal speed, with the black screen lifted, once it has caught up. The catch-up check is tied to a snapshot of the packets pending when the spectator joined. It should go by whether the engine has run out of recorded moves.

Today SpecFakeGameReceiver copies the base receiver's pending packets into a backlog set in its constructor. In onPumpIdle it flips to live once none of that backlog is still playing and a current game exists. Then it sets the speed multiplier to 1.0 and hides the black screen. FakeGameReceiver now hands each recorded packet other than the end of the game only to a redirect the engine has set while waiting for it, and it counts the redirects still waiting. That makes "caught up" simply mean the engine waits for something the recording doesn't hold. The backlog snapshot probably no longer fits this model: a recorded packet that no redirect ever claims could keep the spectator fast-forwarding.

So I drop the backlog, its imports and the synchronized copy in the constructor. Instead I ask the base receiver whether it is waiting, probably through isWaiting() built on the redirect count. The isLive flag and the check for a current game stay, so the switch still happens once and only while a game exists. A test should pin down that speed stays fast while recorded moves remain, and turns to 1.0 once the engine waits past the end of the recording.